The season-boundary code in IATASeasonHelper sets calendar months with bare numbers (2 and 9). A comment has to explain that months are zero-based, and readers still have to stop and check which month is meant. The null-season error message concatenates a literal null rather than the parameter, so it reads oddly. This is a cleanup pass for readability and maintainability. It goes together with similar tidying in the AIRAC id code. The computed start and end dates for summer and winter seasons must not change.

Right now the summer and winter branches compute the last Sunday of March and of October. Each sets the calendar year, calls cal.set(Calendar.MONTH, 2) or cal.set(Calendar.MONTH, 9), jumps to the month's actual maximum day, and steps back until DAY_OF_WEEK is SUNDAY. The summer end reuses the same year. The winter end adds one year and goes back to March. The magic numbers are correct, because Calendar months are zero-based, but that fact lives only in a comment, and it is exactly the off-by-one trap someone "fixing" the code could fall into.

I want to replace 2 and 9 with Calendar.MARCH and Calendar.OCTOBER in all four places. Those constants have the same values, so behaviour is identical. They make the zero-based note redundant, so I'll trim that comment and keep only the part about searching backward from the month's last day. I'm not pulling the repeated last-Sunday loop into a helper. That would be a larger refactor than this pass needs, and it would touch code with date-sensitive logic. In the null check I'll build the message from season instead of a literal null. The text stays "Invalid Season: null" because the branch only runs when season is null. The point is that the expression now refers to the variable. In the time utilities, the same idea applies: set(year - 1, 11, 31) becomes Calendar.DECEMBER, and the misspelled airacStratTime and the misleading lastAiracIdLastYear name (it holds an AIRAC number, not an id) get renamed.

Since nothing should change at runtime, a test should pin known boundaries. Summer start and end, and winter start and next-year end, should land on the last Sundays of March and October for a few years, including one where the 31st is itself a Sunday, so the loop doesn't step. The null-season error message should be checked too.